The composable lambdas in the UI code call the null-check and equality helpers through the opaque `a4.j_2` class, using `f` and `a`. That hides what they do. They should use the standard Kotlin intrinsics under their real names, so the code is readable and consistent across screens.

In ArticleDetailBox the BoxWithConstraints lambda checks its receiver with `a4.j_2.f(constraintsScope, "$this$BoxWithConstraints")`. Later it decides whether to rewrite the composite key hash with `!a4.j_2.a(composer.G(), compositeKeyHash)`. From how they are used, these are a parameter null check and an equality test. The same pair shows up in ArticleTopBarContent, LoginScreen, ArticleListScreen, NotificationCardLambda, the card lambdas and TagListContent. I will point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I use fully qualified names here, matching most of the sibling files, rather than adding an import. That keeps the edit local and avoids a clash with the `a4` package names nearby. TagListContent already imports a class named `Intrinsics`, so there I change the import. The semantics must stay the same. The check must still fail on a null receiver with the same parameter name, and the hash is still written when `composer.O_3` is set or the stored value differs. A test should run a composition, then a recomposition, and confirm the hash setter `c.b_2.n` is called on insert and skipped when the value is unchanged. I still need to check the remaining files for leftover `a4.j_2` calls.